In `dpd_init` inside `SetHeightActivity`, the date-set listener handed to the birthday `DatePickerDialog` sits in a local with the unclear name `otsl`. Readers can't tell what it holds. The name should say it is the dialog's date-set callback, and behaviour should stay exactly as it is.

In `dpd_init` I build an anonymous `DatePickerDialog.OnDateSetListener`, store it in a local called `otsl`, and pass it to the `DatePickerDialog` constructor. The constructor also gets year, month and day parsed from `newbirthday`, with the month shifted to zero-based. The name `otsl` is unclear. It gives no hint that the variable is the date-set callback, so anyone reading the method has to check the type to follow it. I'm renaming it `dateSetListener`, which matches the interface name and its job.

This is a pure rename of a local variable. Only two places need to change: the declaration and the one use in the constructor call. Nothing outside the method can see a local, and the anonymous class body, the date parsing and `dpd.setTitle` all stay as they are. No behaviour changes, so a new test isn't needed. A build check that the method still compiles and the dialog still opens on the stored birthday is enough.